When a billing load succeeds, the callback that starts the follow-up subscription report still launches its work through helper types that do not line up with the standard Kotlin coroutine library the rest of the billing code uses. The report should start reliably on the normal background dispatcher, so the user is told whether they are subscribed.

Today `onSuccess` guards with `BillingManager.verifying.getAndSet(true)`, builds `runtime.LongRef` and `runtime.IntRef` holders, and hands a `ReportLoadTask` to `coroutines.CoroutineLauncher.launch` with a `DispatcherHolder.DEFAULT` context, a bare `0` and a trailing `2`. What those helpers and numeric flags mean is unclear. `ReportLoadTask` now takes `kotlin.jvm.internal.Ref.LongRef` and `Ref.IntRef` and is a suspend lambda over `CoroutineScope`, so the holders have to become those `Ref` types. I launch it with `BuildersKt.launch` on `GlobalScope`, `Dispatchers.getDefault()` and `CoroutineStart.DEFAULT`. A listener has no lifecycle scope of its own, and the report has to outlive the callback, so a global launch fits here. `ChainedLoadCallback` moves to the same `launch` call on IO in the same way.

The `verifying` guard and `intRef.element = 1` stay as they are. `ReportLoadTask` counts attempts from 1 against its limit of 3 and clears `verifying` itself. The `Ref`-based holders mean Java can still read `elapsed` after the task finishes.

A test should pin down three things:
- Two `onSuccess` calls while `verifying` is set launch only one report.
- The notifier gets its result on the main thread.
- `verifying` is false again once the report is done.